The music loading code in this class is hard to read. The boolean parameter of the constructor, init and init_k is named bv, which says nothing about its purpose: it decides whether playback begins immediately once the player is prepared. Both init methods also contain a switch on voltype where every case is empty, and there are small oddities such as comparing booleans to true and splitting the "audio/mpeg" string into two pieces. Please tidy this up so the code states its intent clearly. Runtime behaviour must stay exactly the same.

Right now the constructor forwards all five arguments to init. init and init_k both build a Player, realize and prefetch it, and set its loop count. After that they run a switch on voltype whose cases 0, 1 and default have empty bodies. Then, when bv is true and GameStage.is_music is set, they call bass_start. So bv really means "begin playing now", and I want to rename it autoStart in the constructor, init and init_k. Nothing outside these methods should need to change for that. Java passes arguments by position, so callers are not affected, and the parameter name is not part of the method signature.

The empty switch on voltype never does anything. Removing it changes no behaviour, but I will keep voltype itself as a parameter. Dropping it would change the signature of the public constructor, init and init_k, and every caller would have to be found and updated. The parameter might be meant for volume handling later. For now it just goes unused, and I would rather leave that visible than hide it behind a switch that looks like it matters.

The three "same music is already playing" guards compare bass_playing == true. In init and init_k the guard also checks oldBgMusic.equals(str_music), and in the later method it checks str_music.equals(bass_last_s). Since bass_playing is a plain boolean, I can write it directly without comparing to true. The guards still short-circuit the same way, so bass_activePlayer.getState() is only called when the earlier conditions are true. I will keep that evaluation order.

In init and the later play method, "audio/" + "mpeg" is a compile-time constant, so writing it as "audio/mpeg" produces the same string. I will leave init_k's extension logic and the log line that uses last alone. The comments explain that init always loads .mp3 while init_k picks the extension from the type, and that difference is deliberate. The Chinese comments stay as they are.

There is not much new behaviour to test, so any check should confirm that nothing changed. With autoStart false, a player should be created and prefetched but not started. With autoStart true and GameStage.is_music on, bass_start should run. Calling init a second time with the same name while playing should return early without creating a new player. Passing any voltype value, including values other than 0 and 1, should make no difference. Since MMAPI players are hard to run in unit tests, this will probably be a manual check on a device or emulator.